The widget manager no longer builds against the shared classes it uses. Those have been brought in line with the names the rest of the app now uses: the token table, frame creation and lookup on the base screen, storage writes, account and request fields, and resource sizes. The widget manager must work against these names and behave exactly as before. It also lacks a way to give memory back when the device runs low. It should be able to drop its cached bubbles and, on request, the cached widget screens, while keeping the screen the user is currently on.

Right now this class calls members that no longer exist under these names. It reads labels from `TokenTable.tokens` and builds frames with `BaseScreen.pageFor`. It looks pages up with `findPage`, checks them with `applyState`, and saves and compares frames through `snapshot`, `load` and `restoreSnapshot`. It writes with `Storage.write`, gets the account via `AccountManager.getManager`, and sets `req.id` and `req.postData` on the tree node. Sizes come from `ResourceConfig.screenWidth`, `marginLeft` and `bubbleIconSize`. The other classes now expose `tokenTable`, `makeFrame`, `resolvePage`, `matchesPage`, `getCurrentFrame`, `equalFrames`, `pushAllMatching`, `frameKey`, `Storage.put`, `getInstance`, `mode`, `attributes` and `setHud`. Nearby files such as the main app class and the tile map view make the same kind of change. So most of this work is mechanical: each call site keeps its arguments and only the name changes.

The cause is simply that the names moved, so I don't want any behaviour change in the widget menus. Every entry keeps the same token index (1246, 52, 843, 623, 137 and so on), the same indent of 0 or 10, and the same frame key and numbers. The compose entry in mail still gets a fresh draft object as its fourth slot, now through `MailScreen.newDraft()`. In the saved-state restore I keep the order the same: take the current frame first, resolve the entry page, match it, then resolve and match the next page. If that fails, compare frames and push the old one back. Only the names change, not the control flow.

The resource sizes need care because they are not a one-to-one swap. The fixed-size bubble icon takes its width from `displayWidth` minus `wpImgMarginLtb` and `wpImgMarginR`. Its height takes `displayHeight` minus `wpImgMarginLtb` twice, because left, top and bottom share one margin value. I still need to confirm that `ResourceConfig` really means that field for all three sides. The small bubble icon maps to `widgetIconSizeSml` and the menu icons to `widgetIconSizeBig`, and I should check that these are the values the old fields held. If either pairing is wrong, icons will come out at the wrong size with no compile error.

The new capability is a release hook for low-memory cases. It sets `bubbleCache` to null, which is cheap; the bubble code probably rebuilds the cache lazily, but I still need to check that every reader handles null. When the caller also asks for screens, it walks `BaseScreen.getCachedScreens()`. It notifies and evicts each screen unless that screen is `BaseScreen.current()`. Destroying the visible screen would leave the display pointing at a dead object. I looked at making screen release unconditional, but dropping bubbles alone is a lighter step that a caller may want first, so a boolean parameter lets the caller pick. I compare with `!=` because identity is what matters here. Those `BaseScreen` helpers need to exist with these signatures, and that needs a look.

There are a few edge cases. `BaseScreen.current()` may return null when no screen is up, and in that case every cached screen gets released, which seems right. If the cache returns an empty array, the loop does nothing. I should also check that evicting while iterating is safe. That depends on whether `getCachedScreens` returns a copy, and I expect it does, since it returns an array. In the removal path, `frameKey(lastFrame)` replaces `keyOf`, and it is still only called when `lastFrame` is non-null.

Tests should check that each widget menu still yields the same labels, indents and frames as before. They should also check that restoring saved state still reaches the saved next screen and falls back to the old frame when matching fails. For the release hook, one test should confirm that the bubble cache is cleared and no screen is touched when the flag is false. Another should confirm that with the flag true, every cached screen except the current one is destroyed and evicted, and the current one survives.